The quiz screen's code is hard to follow because its field and method names don't say what they hold. Generic names like imageOne, imageTwo and labelText hide which view is the next arrow, the share icon, the WhatsApp icon or the report link. The question count field actually holds the last valid index. The ad request is named as if it were an interstitial, and the option C handler has a name unlike the A, B and D handlers. Please give these clear, accurate names, keeping the quiz's behaviour exactly the same.

The quiz activity wires its views in onCreate by looking them up by resource id: R.id.next, R.id.share, R.id.whatsapp and R.id.report. It stores them in fields called imageOne, imageTwo, imageThree and labelText. Anyone reading the click wiring has to go back to the lookups to learn that imageOne advances the question, imageTwo calls shareText, imageThree calls shareWhatsapp and labelText calls shareByEmail. I want each field named after what it is: nextImage, shareImage, whatsappImage and reportText. The ids already say this, so the new names just match them.

The static field totalQuestions is set to questions.length - 1. So it holds the index of the last question, not the count. nextQuestion compares it with currentIndex < totalQuestions to decide whether to continue or open the result screen. Read as a count, that comparison looks off by one. Read as the last index, it is clearly correct. Calling it lastIndex makes the comparison read true without changing what it does. The comment above that check and the comment in onBackPressed both name the field, so both need the new name. I keep the onBackPressed note that this value is not reset there, since the behaviour doesn't change.

The field interstitialAd is an AdRequest built with AdRequest.Builder and passed to adView.loadAd for the banner view. Nothing interstitial is involved, so the name misleads. adRequest says what it is. For the option handlers, checkAnswerA, checkAnswerB and checkAnswerD follow one pattern, but C's handler is checkAnswerIndex. Its own Javadoc already says it scores option C. Renaming it checkAnswerC matches the other three. The Javadoc of checkAnswerIndexAlt refers to it by name, so that reference must follow. checkAnswerIndexAlt also describes C as the tapped button, and its purpose is unclear. I leave its name alone rather than guess, since this work is only about names I can justify.

I considered going further, for example changing what the last-index field stores or folding the four near-identical check methods together. Both would change behaviour or invite subtle scoring differences, and that is not what is asked. A pure rename keeps the risk near zero. Every comparison, assignment and listener stays as it is, and only the identifiers change.

The main thing to confirm is the scope of the rename. totalQuestions is public static, so another class could read it. Before renaming I need to search the project for any outside reference to it. Any leftover would fail to compile rather than misbehave quietly. The private methods can't be reached from elsewhere, but the instance fields have package access. Method references like this::checkAnswerC are checked by the compiler too, so a missed spot there would not slip through. I also need to make sure no comment still uses an old name. The comments in nextQuestion and onBackPressed, and the Javadoc on checkAnswerIndexAlt, are the places that do.

Since behaviour must not change, a test should check the observable flow. Tapping option C still scores the current question the same way as before. The next image only advances after an answer and opens the result screen once currentIndex reaches the last index, not one question early or late. The report text, share image and WhatsApp image still start the email, generic share and WhatsApp actions. The banner still loads an ad. Checking the counter text starting at "1/10" and the first question's text after launch is a good sanity check that the setup still runs as before.